The `buildItem` methods in the server classes, Playedto among them, name their local `Item` variable `item1`. The name implies a second item that never exists. The variable should have a plain, consistent name across the server classes, so the code reads cleanly and new servers copy a tidy pattern.

Right now `Playedto.buildItem` creates one `Item` called `item1`. It sets channel "navigation", server "playedto", action "play", the Spanish title, thumbnail "server_playedto", the url, and folder false, then returns it. Only one item is ever made, so the numeric suffix adds nothing and probably survives from copy-pasted code. The same template appears in Rutube, Netvdz, Novamov, Powvideo and Nowvideo, and likely in other server classes too. I'll rename the variable in all of them so they stay identical and new servers don't keep copying the odd name.

This is a pure rename of a local variable, so behaviour must not change. Every field value and the return stay the same, and callers can't see a local name. I'm not pulling the shared body into a common helper; that is a bigger refactor than this tidy-up calls for. A test, if any, should check that `buildItem(url)` still returns an item with those exact fields and the given url.